A summary formula placed in a group header or footer should give the value for that group. Today it is filed at the level named by its own group-by list, or at level 0 when it has none, so it shows the whole-report total instead of the per-group value. When the report has few or no named groups, the formula queue is also too small to hold the group's level at all. Per-group summaries are what users expect, so the section a summary sits in should set its level.

In buildQueue, groupSize comes only from groupNames: the count of names, or 1 when there are none. groupIndex then picks a formula's slot from the last entry of its getGroupByVector(), looked up in groupNames, and clamps anything outside the range to 0. Where the formula is placed plays no part. A summary sitting in a group footer with no explicit group-by therefore lands at index 0, which is the report-wide level. Even when a higher index could be worked out, it would fall outside groupSize and be pushed back to 0.

I am going to derive a level from the section itself. Starting from the section, I walk up through getParent() and count each JetRptGroupPanel I pass, stopping at the data container the formula's data come from, which is a JetRptDataContainer that is not a JetRptSection. If the count is non-zero, I add rootGMIdx when that is not negative, to account for levels inherited from outer containers. formulaToSection can hold a Vector of sections, and in that case I take the first one, treating an empty Vector as no section. In groupIndex, a positive section level wins over the group-by lookup, and a level of 0 still falls back to the old path. Report header and footer sections count as 0, so they keep their current behaviour. Before building the FormulaQueue, buildQueue grows groupSize so that every sorted formula's level fits. Without that, the clamp would keep throwing these formulas back to slot 0.

A test should put a summary without a group-by in a group footer and check that it yields per-group values. It should also check that a nested group reaches the deeper slot and that a report-footer summary stays the grand total.